The venue screens select their bottom-navigation tab by hard-coded numbers (dashboard passes 1, others 0, 2, 3, 4). These magic indices have to match the menu adapter's item ids by hand and drift easily. Tab identity should be expressed by named menu ids shared with the adapter.

Right now VenueDashboardFragment calls venueMainActivity.setNavigationSelected(1). VenueMainActivity forwards that value to mainMenuViewAdapter.setSelected, and it is the same number the activity stores in currentTab when opening the dashboard. Nothing ties the literal 1 to the dashboard entry except convention. The same pattern repeats across the venue, notification, settings and scanner fragments. It also shows up in the activity's click switch, its badge calls (putBadge(2) and removeBadge(2)), its currentTab default, and the adapter constructor argument. I want named constants on MainMenuViewAdapter.Menu, such as DASHBOARD_ID, so that every caller and the adapter agree on one definition. I'm not keeping per-file constants, because that would just spread the magic numbers around.

The constants must be compile-time ints, since the activity's switch on menu.id uses them as case labels. This fragment needs an import of MainMenuViewAdapter. I'll also rename the parameter of setNavigationSelected to menuId, because it is an id rather than a position. The click switch has no dashboard case today, and I'm leaving that as is. A test should check that opening the dashboard highlights the dashboard menu item and that currentTab matches it.